The color picker dialog and its color item layouts are bound to two in-app view classes with unclear names, `cpv` and `cpvv`, in the app's own colorpicker package. The project is moving to the third-party color picker library's panel and picker views. The generated-style bindings and the settings screen test still refer to the old classes, so they either fail to compile or fail at bind time once the layouts inflate the library views. The dialog, the circle and square color items, and the test should all work against the library's view types, so that picking a color behaves as before.

`CpvDialogColorPickerBinding` holds five views under a `ScrollView` root: an arrow `ImageView`, two color panels typed as `cpv` (the new and old panels), a picker typed as `cpvv`, and the hex `EditText`. `bind` looks each one up with `ViewBindings.findChildViewById` by id and breaks out to the missing-id path when a lookup returns null. That lookup is generic, so the declared local type decides the cast. If the layout inflates a library view while the binding still declares `cpv` or `cpvv`, the assignment fails with a class cast at bind time rather than at compile time. The binding types therefore have to match whatever the layout XML actually declares.

The fix is to retype the fields, the constructor parameters and the locals in `bind` to the library's `ColorPanelView` and `ColorPickerView`, and to swap the imports. I could keep `cpv` and `cpvv` as thin subclasses of the library views so nothing here has to move. But that keeps two unclear names alive for no gain, and the layouts would still need to name one class or the other consistently. Referencing the library types directly is simpler. The ids and the lookup order stay the same, so the missing-id reporting is unchanged.

One thing to keep in mind: the new and old panels share a type and differ only by id. Swapping `cpv_color_panel_new` and `cpv_color_panel_old` would still bind them the wrong way round without any error. The existing comment warns about exactly this, and I keep it, only updating the type name it mentions. The circle and square color item bindings use the same `cpv_color_panel_view` id and need the same retyping. `SettingsScreensTest` casts the picker found in the dialog to `cpvv` before calling `setColor(color, true)`, so that cast moves to `ColorPickerView`. I still need to check the layout XML files, the build dependency on the library, any other code that casts to the old classes, and whether the old package can be deleted.

For tests, the settings screen test should open the color-picker dialog, find the picker by `cpv_color_picker_view`, set a color through the library type, press the positive button and confirm the saved color. That pins down both the binding types and the dialog flow. A check that the new and old panels end up bound to their own ids would also be worth having.